The shared Utils activity-launching helper is overloaded, so a plain screen launch and a launch with a request code look nearly the same at call sites. Plain launches and for-result launches should each go through a distinctly named helper, so every caller's intent is clear.

Today this ticket screen opens other screens through Utils.startActivity(Class, Bundle) in three places. It opens MyCouponsActivity with screenType "Ixnozo". It opens TemplateActivity and then calls finish(). It opens LoginActivity with a null bundle when the session is not yet marked expired, then sets KenoGameState flag two and sessionExpired. Elsewhere the same name is also used in a four-argument form that carries a request code, as in the social welcome and profile screens. Sharing one name hides which calls expect a result. I am giving plain launches and for-result launches separate names instead of adding yet another overload, because more overloads would keep the same ambiguity.

In this file every call is a plain launch, so each one moves to the plain-launch helper. The target class and bundle stay the same, including the null bundle for login. The surrounding logic also stays: finish() after the template launch and the once-only login guard. Other callers across the project probably need the same switch, and the old overload's remaining users still need a look. A test should check that each path starts the same activity with the same extras, that login is started at most once, and that the screen still finishes after opening templates.